The display rotation angle is stored in a config field named volumeLevel, which suggests audio volume. The spinner popup, dialogs and widgets all read it as a rotation angle. Give it a name that says it is the screen orientation, so readers and future edits don't mistake it for volume.

YmSpinner checks whether the absolute value of AppConfig.volumeLevel equals 90. If it doesn't, it returns the plain click result. If it does, it reaches into the popup's AlertDialog and rotates the decor view by that same value. So the field carries a rotation angle in degrees, and the name volumeLevel hides that. The same misreading runs through the other views: the dialogs, BaseWidgetLayout, PriceListView, DefaultPage and MarqueeText all use it to decide rotation and then call setRotation with it. I'm renaming the field to AppConfig.screenOrientation rather than adding a second alias field, because two fields holding one value could drift apart.

This is purely a rename. Every read keeps the same test, absolute value equal to 90, and the sign-based branches in DefaultPage and MarqueeText stay as they are, so behaviour shouldn't change. The AppConfig declaration and wherever the value gets written still need a look, and so does any local variable or comment that echoes the old name. A test should confirm that ±90 still rotates the spinner popup and that 0 or 180 leaves it unrotated.